Three editor behaviours are broken, and none of them is covered by a test. When a template adds its sticker, the sticker's bar does not show on the timeline, and its end cannot be dragged to the end of the video. Cancelling the sticker panel leaves the back button and the bottom tool bar hidden, so the user is stuck. Picking a song from the library does not reliably lay out its wave, because the wave arrives from a background load. I want all three fixed and each one pinned by a Robolectric test that acts the way a user does.

A template sticker is added before the timeline has ever been shown. At that point FramePanel's sticker bar list has not been created yet. The guard `stickerBarAdapter == null` in `addStickerBar` then drops the event without a word. The fix in FramePanel is to call `initViews()` when a real bar arrives. Because that builds the frames panel early, the panel must also start out GONE until `setMode` shows it. The test should prove the bar is actually there and usable, not just that an adapter holds an entry. So I'll act as a user would: open a template with one effect ("love/love_1"), call `onAddSticker`, and tap done. Then I'll find `R.id.sticker_bar` in the window.

To check dragging, I need a real finger path. The existing tap helper only sends down and up, and it already recycles its events. I'll add a `drag` helper that sends down, move, and up to the decor view. Going through the decor view matters. The bar is meant to sit above the timeline's buttons, so it has to win a touch dispatched from the window's root, not just one sent to the bar directly. A single drag only reaches the visible right edge of `scv_frames`. So I drag there, scroll the frames to the full width of `ll_frames`, settle, and drag again. I look the bar up fresh each time, because a touch selects it and the list rebuilds its rows. After two rounds, the `StickerBar` in the adapter's `bars` field should have `endTimeInVideo` equal to 5000000. That is the end of the video in microseconds. I'll read the field by reflection rather than add an accessor only for the test.

Having a bar in the model says nothing about whether it is drawn. So under `GraphicsMode.NATIVE` I render the whole decor view into a bitmap. I then sample the pixel at the middle of the part of the bar that lies on screen, clamped to the window, since the bar may run past the right edge after scrolling. That pixel must equal the bar's `colorString`. If the frames panel hides the bar, or the bar is off-screen, the colour check fails.

The sticker cancel fix is small. In StickerPanelController, cancel hides the panel but never calls `activity.onPanelClose()`, which probably restores the chrome that other panels bring back. The test opens the sticker panel from `rl_nav_sticker` and presses `iv_sticker_cancel`. It then expects both `iv_back` and `scv_bottom_bar` to be VISIBLE.

For music, the existing test shows that without a native reader the track fails to load and a toast says so. To reach the success path, I'll shadow `AudioCropper`'s native methods in a small `@Implements` class. It opens with handle 1, reports a duration of 10 seconds, and returns silent PCM of the requested length. I also register a 10000 ms `ShadowMediaPlayer` entry for the music file's path, so the player accepts it as well. The load happens in the background and calls `WaveView.setWaveData` from that thread. That method used to call `requestLayout` and `invalidate` directly, which is wrong off the main thread. It should post both to the view's own thread.

The test drives the real flow: press `rl_nav_music`, answer the started activity with a `LibMusic` result, and wait until `tv_music_time` has text. Ten seconds of music on a five-second photo should make the wave two screen widths wide plus twice its padding, so I wait for exactly that width. Finally, setting `seekbar_music_volume` to 40 must leave the panel's music volume at 0.4. That confirms the loaded track is the one the panel controls.